The withdrawal precheck looks up the user's withdraw-terms agreement status with the agreement's id, but the status lookup is keyed by the agreement version. Users can be wrongly shown, or wrongly spared, the terms confirmation before cashing out. Look up the agreement by its version.

In the precheck, EarnFragment takes `config.agreement?.id` from the `withdrawPrecheck` response and passes it to `agreementStatus(agreementId, "WITHDRAW_TERMS")`. If `status.version` is null, the same id also becomes the fallback version shown for confirmation. The endpoint expects the agreement version, not its id, so the status is fetched against the wrong key. The `accepted`/`updated` check that decides whether to skip confirmation then rests on a mismatched record. I'll read `config.agreement?.version` in both places, keeping the empty-string default when the agreement is missing. I won't add a new field; `version` already sits on the agreement object.

CashoutManager has the same lookup built on `getTermsInfo()`/`getAgreementId()`. It needs to move to `config.agreement?.version` too, so both cashout paths key the status call the same way. When the agreement or its version is absent, the empty string still leads to the blank-version toast if the status neither skips confirmation nor supplies a version. A test should check that `agreementStatus` gets the config's version and that the fallback version is used when `status.version` is null.